The trial-registration screen still uses the old response wrapper, the old string helper and two scheduler calls with unclear names. The sibling login, register and upload screens are being moved to the project's shared types at the same time. As long as this screen stays behind, the account view model cannot hand every screen the same wrapper type, and the unclear scheduler names hide which threads the countdown runs on. The screen should build against the shared wrapper and string utilities and state its threads plainly. Industry selection, trial registration and token storage must behave exactly as they do now.

Today `RegisterTrialFragment` sets up three observers in `initObservers`. They watch the industry list, the trial registration and the trial status, and each is typed as `Observer<BaseViewModel<...>>`. Empty checks go through `StringUtil` from `app.community.filter`. That covers the selected industries list in the submit click and in the picker's `onConfirm`, and the `uims_token` before it reaches `ConfigStore`. The countdown is an `Observable.interval` whose emission scheduler comes from `AndroidSchedulers.c()` and whose subscription scheduler comes from `Schedulers.c()`. What those two calls return is unclear from their names alone.

The need comes from the wider migration. `RegisterFragment` already imports `NewBaseViewModel` and is dropping its leftover `BaseViewModel` import. `LoginFragment` and the upload activity are moving to `NewBaseViewModel` and `app.util.StringUtils` as well. `AccountViewModel` is shared by these screens. Its `getRegisterIndustryLiveData`, `getRegisterTrialLiveData` and `getRegisterTrialStatusLiveData` probably now hand out `NewBaseViewModel` payloads, and I still need to confirm that. If they do, the observers here have to declare the same generic type or the calls no longer type-check. So I retype the three anonymous observers and their `onChanged` parameters. The bodies stay as they are, because they only call `getModel()`. That assumes `NewBaseViewModel` offers `getModel()` with the same meaning, which I should check in its class.

I could have kept a thin adapter that maps the new wrapper back onto `BaseViewModel` for this one screen. That would leave two wrapper types in play and work against what the neighbouring files are doing, so retyping directly is simpler. The string helper is the same case. Switching to `StringUtils` matches the other files. The alternative is inlining null-and-size checks, which would spread logic the utility already holds.

The main edge case is overload coverage. `selectedIndustries` is a `List<IndustryListModel>`, not a string, and the upload activity passes map lookups through the same helper. So `StringUtils.isEmpty` and `isNotEmpty` must accept collections and treat null as empty. Otherwise the submit check would stop showing `register_trial_industry_hint` when nothing is picked, or the picker would try `get(0)` on an empty list. For the token, null and "" must both count as empty, as they do now, so `setUimsToken` is skipped.

For the countdown, I mean to state the threads by name: `AndroidSchedulers.mainThread()` for the interval ticks and `Schedulers.io()` for `subscribeOn`. The guard that only subscribes when `disposableHolder` is null or disposed stays as it is, so repeated calls still do not stack intervals. I should make sure the main-thread scheduler is what the old call actually provided. The interval emits on the scheduler passed to it, so a different scheduler would move the tick callbacks. The ticks are ignored at present, but that will matter once they update UI. Other files in the module still need a look for the same unclear scheduler calls and for remaining `StringUtil` imports.

A test should pin down a few behaviours. With a null or empty industry selection, pressing submit shows the hint toast and returns before the click throttle. A non-empty selection joins the names as before. A trial emission with a blank `uims_token` skips `setUimsToken`, and one with a real token stores it. Each of the three live data sources, once it emits a `NewBaseViewModel`, reaches its observer with the model intact. The interval subscription delivers ticks on the main looper and is created only once while still live.